MainActivity is supposed to register the topics push channel when it starts, and to run a network status monitor tied to its lifecycle. Neither object can be obtained from the app's Koin graph today, so nothing can inject them. Both should be resolvable as app-wide singletons, so that the activity and Robolectric tests get the same configured instances: a TopicsNotificationChannel and a ConnectivityManager-backed monitor.

The app's module list holds AppModule, dataModule, the identity module from app.di3, the shared networkModule and apiModule. None of them binds TopicsNotificationChannel or the new network monitor, so get() for either fails. I'll add one small private module that holds both, described as the things MainActivity starts, and append it to modules. I won't fold them into apiModule or dataModule, which are about HTTP and persistence. Both bindings are single. The channel only wraps a prebuilt NotificationChannel. The monitor keeps activeNetworks and one callback object, so a second instance would register a different callback that only that instance's onStop unregisters. The monitor takes ConnectivityManager from androidContext().getSystemService with the class overload, so the app's own Context is used and not an activity's. The class name and the log tag "NetworkStatusMonitor" don't match. That is unclear, but I'm keeping the type as written.

The tests resolve from GlobalContext without starting Koin themselves. So the test Application probably has to start Koin with these modules, and that needs a check. They should verify that the callback is registered only while the owner is STARTED, and that activeNetworks follows onAvailable and onLost. They should also verify that "channel_topics" gets registered with the name "Topics" and default importance. MainActivity still needs to be wired up to use both.